The ANR monitor in AnrMonitor only reports when a thread's name starts with the literal "main". Under a JVM test runner like Robolectric the main thread has a different name, so no ANR report goes out. The path needs to work there so it can be tested.

Right now the ANR path walks ExtroInfo.getAllThreadStack() and sends one report, taking the stack of the first thread whose name starts with the hard-coded "main". That holds on a device, but under a JVM test runner the looper's thread is probably named something else, so nothing matches and no report goes out. I'll compare against Looper.getMainLooper().getThread().getName() instead. On a device that is still "main", so behaviour there stays the same. Elsewhere it follows whatever thread actually runs the main looper. I'm keeping startsWith to stay close to the current match rule. The risk that some other thread's name shares that prefix is the same as today.

The test also can't reach ActivityManager's error-state query, so I'll make getProcessErrorStateInfo package-private and let a subclass return a NOT_RESPONDING ProcessErrorStateInfo for this pid. The test should write a trace file for this pid. Then it should assert that exactly one "anr" report arrives, that its crashinfo holds the waiting test method's stack, and that AnrTrace contains the "tid=1" line.